In the subscribe click handler, the code that schedules the next push for a newly stabilized user stores its values in variables called `l` and `abs`. These names say nothing about what they hold, so the scheduling logic is hard to read and easy to misread. They should be renamed to say what they mean, with no change in behavior.

When `anInt` is below 4, the handler logs "stabilize_user" and sets "key_user_type" to 4. It then computes the next push time. `l` starts as `TimeUtil.getTodayStartMillis()`. `abs` takes `new Random().nextInt(3)`, and that value picks `pushHour` as 10, 16 or 18. One day plus `pushHour` hours is added to `l`, and the result is written to "key_last_push_time". The name `abs` is misleading: it suggests an absolute value, but it is really a random choice among three hours. `l` holds the eventual push timestamp. I'll rename them to `pushTime` and `hourChoice`, which match the existing `pushHour` and the comment above them.

This is only a rename. I'll keep the if/else chain, the default of 10 and the arithmetic exactly as they are, since replacing the chain with something like an array lookup would go beyond a readability fix. Both variables are local, so nothing outside this block should need updating. A test, if one is wanted, should confirm that the stored "key_last_push_time" still equals today's start plus one day plus 10, 16 or 18 hours.